When an HTTP request's body is a File, the FileInputStream that reads it is never closed. It stays open after the upload finishes or fails. Across many uploads this leaks file handles. The stream should always be released once the upload is done, including when an error occurs partway through.

In the File branch of the body-writing code, a FileInputStream is opened on the body. The file is copied in 512000-byte chunks into urlConnection.getOutputStream(), and the output is flushed after each write. The loop stops when read returns 0 or -1. Nothing ever calls close on fstrm, so the descriptor waits for garbage collection. If read or write throws an IOException midway, it leaks too. I could add a close after the loop, but that would miss the exception path. A hand-written finally block would work, but it is more verbose than try-with-resources for the same result.

I'll wrap the stream in try-with-resources and leave the chunk size, loop condition and per-chunk flush as they are. Only the input stream's lifetime changes. The connection's output stream is handled as before. A test should confirm the file stream is closed after a normal upload and also when the output stream throws during write.